The engine bridge's input methods have parameter names that don't match what the native side gets. The fifth argument of the motion-event call is called a timestamp but carries a pointer id. The key-event call's names are in the wrong order. Callers misread the contract and pass the wrong values, so every layer should name the arguments for what they really carry.

Right now EngineJNIWrapper.queueMotionEvent takes an int called timeStamp and hands it straight to EngineJNILib. Its Javadoc even tells callers to narrow a long event time to fit. But the native side treats that slot as a pointer id, so the comment pushes callers toward sending the wrong thing. queueKeyEvent has the same kind of problem. It is declared as (deviceId, action, keyCode), but the three ints are really key code, action and unicode character. The types and order stay the same, so this is purely a renaming, and the JNI signature doesn't change.

I rename the parameters to pointerId and to keyCode/action/unicodeChar, and I drop the misleading Javadoc instead of rewording it. The EngineBridge interface, the EngineJNILib native declarations and the IntroEngineBridge stub all need the same names so every layer agrees. Callers that build these arguments, probably the view's touch and key handlers, still need a look to confirm they pass the values in this order.